The view setup code casts every findViewById result, for example (TextView) or (Button), even though the call now infers its return type from the field being assigned. These redundant casts clutter the adapters, dialogs and pickers and set off lint warnings. The lookups should read without them, and behaviour must stay the same.

In the SDTestNewAdapter ViewHolder constructor, each field gets a casted lookup, such as item = (RelativeLayout) view.findViewById(R.id.layout_item) and btn = (Button) view.findViewById(R.id.btn_test). The same pattern shows up in the dialogs (CommonDialog, LogicDialog, TestUserDialog and others), in MainAdapter, and in the pickers that call datePickerDialog.findViewById. Some lines in those files, like line2 = view.findViewById(R.id.line2), already go without a cast, so the code is inconsistent. Since findViewById is generic, the cast adds nothing once the target is a typed field. The cast only matters when the result is used directly in an expression.

I'm dropping the casts across the board rather than switching to view binding, which would be a much larger change. Every field keeps its declared type, so the inferred type matches the old cast. One thing still needs a check: the build has to be compiling against an SDK where findViewById is generic. No new test is needed. A successful compile, with the screens still inflating and binding the same, covers it.